The composable lambda for the edit recurring payment screen takes its composer as an unclear type, `AccountNatConfig_iceEnabled_set`. Its skip check goes through methods named `updateUsersPresence()` and `MessageHandlingException()`, which say nothing about what they do. It should use the standard Compose `Composer` type and its usual skipping calls, so the code reads clearly and matches the other screens' composable singletons that are being brought in line.

Today the lambda's two-argument bridge casts its first argument to `AccountNatConfig_iceEnabled_set`, unboxes the second as a `Number`, and passes both to the typed `invoke`. Inside `invoke`, there is a skip branch: if `updateUsersPresence()` returns true, it calls `MessageHandlingException()` and returns. By the surrounding comment, this means the body is skipped only when `changed & 11` equals 2 and the composer reports it may skip. So these two methods act as the composer's skipping check and its skip-to-group-end call, hidden behind names that mean something else.

I'll switch the import to `androidx.compose.runtime.Composer`. Both the cast in the bridge and the `invoke` parameter become `Composer`. The skip branch becomes `getSkipping()` followed by `skipToGroupEnd()`. The counter arithmetic and parity branches around it stay as they are. I'm not choosing to keep a wrapper type, because sibling singletons such as the `$2` and `$8` lambdas for this screen, the bank deposit ones and the telecom one are moving to `Composer` the same way. Mixed types would break the callers that pass a real `Composer`.

The doc comment still names `updateUsersPresence()`, so it needs updating. A test should check two things: that the body is skipped exactly when the skip condition holds and `getSkipping()` is true, and that it draws in every other case.